The invoice files example currently writes only XML samples: the ordinary and special-VAT invoices. It produces no OFD output, so there is no quick way to eyeball the OFD layout. This matters most for invoices long enough to span several pages, where the remark and item pagination is easy to get wrong. The example should also write OFD files, one for a short ordinary invoice and one for a multi-page invoice.

Right now the example builds invoices with ordinaryInvoice(itemCount) and specialVatInvoice(). It runs them through FullDigitalEInvoiceXmlService.createXml and writes ordinary.xml and special-vat.xml via write(dir, name, data). Nothing exercises FullDigitalEInvoiceOfdService. I'm adding the OFD service and calling createOfd twice. The first call uses ordinaryInvoice(3), matching the XML sample. The second uses ordinaryInvoice(60), so the output is forced past the first page. Reusing the existing builder keeps the OFD and XML samples consistent. A separate fixture isn't needed. I'm also shortening the generated goods name from "*信息技术服务*软件开发服务第i项" to "*信息技术服务*软件i". The goal is that each item likely fits a single line. That way page breaks in the multi-page file come from item count, not from name wrapping, and the layout is easier to reason about.

Reading the remark grouping in the OFD service also shows its pagination is off. Its comment says the first page gets 6 lines and then a split "at cumulative line 66". The intent is 66 lines per later page, but pageSize is never reset after the first split. So the remark grouping there needs pageSize set back to 0 when a page closes, and the comment needs correcting. A test should pin down the remark grouping: 6 lines on the first page, then 66 per page. It should also confirm that both OFD files come out non-empty.